On the home news screen, tabs after the tenth never load any news when selected, so they stay blank. An empty label list also crashes the screen when it opens. Every tab should load its own news, and an empty label list should simply show nothing.

Right now `initListener` calls `mHolder[0].loadData(labelList.get(0))` without checking anything. If the server returns no labels, that `get(0)` throws before the listener is even set. So I wrap it in a `labelList.size() > 0` check.

The `onPageSelected` switch only has cases 0 through 9. Any position from 10 on falls through and loads nothing, which is why those tabs stay empty. I could add more explicit cases, but that only moves the limit. Rewriting the whole switch is a bigger change than needed. Instead I add a `default` branch that calls `mHolder[position].loadData(labelList.get(position))`, which covers every remaining position.

That branch assumes `mHolder` has one slot per label. I still need to check where the array is sized. The current comment says every selection requests the label again. The new comment says a page that has already loaded returns at once. That behaviour has to hold inside `loadData` itself, so I need to look there too.

Tests should cover three things. An empty label list opens without a crash. Selecting a tab at position 10 or higher loads its news. Selecting a tab again does not send a second request.